The test Driver wastes a 1280x720 bitmap: the Canvas is built around a throwaway bitmap and then pointed at `frame` inside the constructor. Field setup should be simpler, so `canvas` draws straight into `frame` from the start. The unused `view()` helper should also go.

Right now the `canvas` field initializer allocates its own 1280x720 ARGB_8888 bitmap. The constructor then allocates a second one for `frame` and calls `canvas.setBitmap(frame)`, so the first bitmap is created only to be dropped. It also spreads the canvas–frame link across a field initializer and the constructor, which is easy to get out of order. If I declare `frame` as a field initialized inline, before `canvas`, then `canvas` can be built with `new Canvas(frame)`. Java field initializers run in declaration order, so `frame` is already set when `canvas` is built, and that ordering has to be kept. That removes the extra allocation and the `setBitmap` call. The constructor is left with the activity setup, the `until` wait and `frames(20)`.

The `view()` helper looks up the content view via the decor view, and I believe nothing calls it. Before deleting it I still need to search the test sources for callers. Behaviour should be the same: whatever draws into `canvas` still ends up in `frame`. The existing tests that read `frame` are enough to check this.